Several classes in the mod's Forge code write types out in full where a plain import would do. In DoomsdayForge, java.util.List and net.minecraft.world.level.Level are spelled with their full package names inside the config setup and the block-break handler, even though the file already imports similar types. The same thing happens in the search sync code and the client event class. This is inconsistent and makes the lines harder to read. The wanted outcome is ordinary imported short names throughout, with no change to config keys, defaults, validation or event behaviour.

In DoomsdayForge, the common config builder defines four list options: lootSizes, lootBlacklist, breakModeOverrides and storageBlocks. Each one is passed a path built with java.util.List.of, written out in full, and nothing in the file explains that. The onBreak handler checks event.getLevel() against net.minecraft.world.level.Level through a pattern match, also written in full. The file already imports java.util.Collections, InteractionResult and SimpleMenuProvider, and it lists those imports in a grouped order. These long names do not follow that style. They clutter lines that are already long.

The fix is to import java.util.List and net.minecraft.world.level.Level and use the short names. Before I rely on the short names, I need to check that nothing else in this file already claims List or Level. For example, a single-type import or another type with the same simple name would cause a clash and force a qualified name. Nothing in the file suggests such a clash exists, but I will confirm it by compiling. I put java.util.List right after Collections, and Level after the other net.minecraft.world imports, so the existing grouping stays intact.

I could leave the qualified names in place, or add a static import for List.of. A static import would hide where of comes from in a file that mixes many builder calls, so plain type imports are clearer. I am not touching the config comments, keys, defaults, or validators such as DoomsdayCommonConfig::isValidLootSizeEntry and isValidBlockId. The only change is to the paths passed to defineListAllowEmpty. The instanceof pattern in onBreak still binds level the same way, and the comment saying only real Level instances are handled stays accurate.

Other files have the same habit, and I will clean them up in the same pass. Searches builds several lists with new java.util.ArrayList<>() even though it already imports List, HashMap and HashSet. It needs an ArrayList import. DoomsdayForgeClientEvents fully qualifies ModList, RenderLevelStageEvent and TickEvent, including the nested Stage and Phase references, so it needs those three imports. In both files the behaviour stays identical. The PROMPTS flag is still read once when the class loads, the AFTER_ENTITIES stage check is unchanged, and the END phase check is unchanged.

No new behaviour needs a test. What matters is that the project compiles and the config comes out the same. A useful check is to build the config spec and confirm it still has the same four list keys with the same defaults and validators. Breaking a block in a Level should still go through LootBlocks.beforeBreak and onBroken exactly as before.